The coach fragments' helper for fetching static screen text carries an unclear name, getStaticContent2. The "2" suggests a variant or a first version somewhere, which confuses readers and callers. It should carry a plain name, and every screen and dialog should keep showing the same text after the rename.

BaseCoachFragment exposes a protected getStaticContent2(CoachScreenElement). It gets the content instance from callbacks.getCoachFactory() and returns a string or null to display. The odd suffix adds nothing, so I'll rename it to getStaticContent. This is a pure rename. The body, including the try around the content lookup, stays untouched, and so do the call sites' arguments and their null handling. A compatibility alias would only keep the confusing name around, so I'm not adding one.

Every caller has to move in the same step or the build breaks. That covers DashboardFragment, both EditProfileFragment classes, JournalEntryEditFragment, and ActivityCompleteDialogFragment. The dialog is not itself a BaseCoachFragment. It calls the method on coachFragment for the points text and the OK button, which probably works because the two share a package. I need to check that access still compiles. Before the change, I should check that no subclass already defines a getStaticContent with the same signature, which could clash or override unintentionally. A clean compile plus a quick look at the dashboard, profile screens and the activity-complete popup should confirm the labels are unchanged.